The album backup card on the home screen does not reflect the backup task that is actually running. When backup is switched on, the card should follow the task as it goes. While the task is scanning it should say so. While it runs or is stopped it should show the file counts, and the progress bar should show the task's progress. The speed should be shown while it runs, and the error (or a generic stopped message) when it stops. When the task finishes, the usual finish line should take the place of the status row. Without this, users cannot tell whether their photos are being backed up.

Right now the home screen sets up the backup switch and has a reset path. That path hides backupFinishText and the video flag and turns the switch off without firing the listener. Nothing in the fragment listens for live task state, so the card's step, bar and status text never move with the real backup. My understanding is that the main view model now exposes the album backup's task as LiveData, and that the main screen's poll posts to it only while backup is enabled. I still need to confirm that against the view model.

I'll observe mainViewModel.backupTaskData with viewLifecycleOwner, right after the switch listener is attached. A stale or late post could still arrive after the user turns backup off. So the handler also reads backup_enable from the per-account MMKV cache and ignores nulls. Binding is nullable here, so I'll grab it once and return early if the view is gone. For status mapping, I'm assuming 3 is finished, 0 is running, and 2 is stopped, and I'll treat anything else as scanning. The scanning case gets the scan title, the scan icon and the scan text. Run and stop get the backup title, a run or stop icon, and a "completed/total" count through task_count. The right-hand text is the speed while running. On stop it is err_msg, falling back to task_stop when the message is empty.

For the finish case I'll reuse the existing delayed job, HomeDelayTask kind 1, instead of writing a second finish animation. I'll set the bar to 100 and clear the progress text. I'll launch the job only if the layout is visible and no backupJob is already active, because every poll repeats the same finished task and should not stack jobs. Any non-finished status cancels a pending job and shows the layout again. That hides the finish text, so a restart after a finish brings the status row back.

The new strings and drawables may need adding if they don't exist yet: home_backup_scan_title, home_backup_scan, task_count, task_stop, ic_backup_scan, ic_task_run and ic_task_stop. A test should pin down several things. Nothing should change when backup_enable is false. Repeated status-3 posts should start only one finish job. A stop with an empty err_msg should show the stop string. Going from status 3 back to 0 should cancel the job and restore the row.